When I open a sonar trace point's details and tap to add a waypoint there, the waypoint dialog opens without the trace point's depth. The details are handed over as they are, under keys the waypoint dialog does not read. The depth of the tapped point should carry over into the new waypoint. The position check should also use the app's shared location source.

Today the click handler in TracePointDetailsDialog gets the position from the old sensor-package LocationProvider through getLocation(). When that is null it shows the no_location toast. Otherwise it passes its own getArguments() straight to AddWaypointDialog, and the comment says this works "without unpacking the information". But the depth sits under the "com.selvirex.wi_fish.fragment.TracePointDetailsDialog.depth" key, and AddWaypointDialog reads "com.selvirex.wi_fish.fragment.AddWaypointDialog.depth", so the depth never arrives. LocationProvider now lives in the data package with getLastLocation(), and that needs the import and the call updated.

I could make AddWaypointDialog read the details dialog's key. That would tie it to one caller, though, and FragmentHolder's createWaypoint opens the same dialog. So I copy the bundle with new Bundle(getArguments()) and put the depth there under the key AddWaypointDialog reads. Copying leaves this dialog's own arguments untouched. If the trace key is missing, getFloat gives 0. I should check that getArguments() is never null here. A test should check that AddWaypointDialog receives the trace depth under its key, that the other arguments still pass through, and that a null location still only shows the toast.